Binding variables in the popup for a finished purchase (badge count, user, message) are public fields. Callers can write to them directly, and a direct write never refreshes the layout, so the popup can show stale values. Each variable should be set through one path that always redraws the bound views. The other binding classes should get the same fix.

Right now PopupPurchaseCompleteBinding exposes badgeCount, user and message as plain public fields. A caller can assign one and the binding is never told, so the layout keeps showing the old values. In this class nothing ever calls invalidateAll() after a write. Some sibling bindings, such as DialogNoteIdChangeConfirmBinding, RowPointAndDateBinding and RowPhotoKeywordSelectionBinding, already have setters that call invalidateAll(). But their fields are still public, so those setters can be skipped.

I'll make each field protected and add a public getter plus a setter that assigns and then calls invalidateAll(). Protected keeps the fields readable from generated subclasses. Where a setter already exists, I only need the field change and a getter. Any code that reads or writes these fields directly will stop compiling from outside the package and has to switch to the accessors, so callers still need a look. A test should set each value through its setter and check that the getter returns it and that a rebind is triggered.